Several date helpers in DateTimeUtils give wrong results around calendar edges. The day difference can come out one short across a daylight-saving change. Older timestamps show a 12-hour time with no AM/PM marker. A date from the same month of an earlier year is labelled as if it were from this year. An age between 59 and 60 minutes is not shown in minutes. The last day of a short month is wrong when the helper runs late in the current month. The "current week" check misfires near New Year. Each should give the plainly correct answer.

The day-difference helper moves both calendars to midnight, subtracts the millisecond values and passes the result to TimeUnit.MILLISECONDS.toDays. That call truncates. Across a daylight-saving change, two midnights one day apart can be 23 hours apart, so toDays returns 0 instead of 1. In the negative direction it also truncates toward zero. I will divide by the length of a day as a double and round with Math.round. A 23- or 25-hour gap then counts as one day in either sign, and whole-day gaps stay as they are.

In the time-label code, the pattern "dd/MM/yyyy hh:mm" uses the 12-hour field with no AM/PM, so 13:00 and 01:00 look the same. Switching to HH makes it 24-hour. The label method's "same month or same year" test is wrong because the MONTH check ignores the year. A same-month date from a previous year passes it and takes the same-year path, which formats with DATE_MONTH_PATTERN and probably drops the year. Only the year comparison is needed there. The minutes branch stops at under 59 minutes, so an age between 59 and 60 minutes falls to the next branch. That branch is probably the hours text, which would then show a count that rounds down to zero. Raising the limit to 60 minutes closes the gap. The existing integer division before Math.ceil stays as it is.

getLastDateOfMonth starts from Calendar.getInstance, which carries today's day of month. If today is the 31st and the target is February, the lenient calendar rolls into March, and the actual maximum it reads afterwards belongs to the wrong month. Setting DAY_OF_MONTH to 1 before setting the year and month pins the calendar inside the target month.

isDateInCurrentWeek compares WEEK_OF_YEAR together with YEAR. Near New Year these disagree: late December can be week 1 of the next year while YEAR still gives the old year. Two dates in the same week can then compare as different, and a late-December date can wrongly match early January of the same year. I will move each calendar back to the start of its week with a small private helper. The offset is computed from DAY_OF_WEEK and getFirstDayOfWeek modulo 7. I then compare DAY_OF_YEAR and YEAR of those start dates. This keeps the locale's first day of week as before and removes the week-numbering rules from the comparison. Time of day does not matter, since only the date fields are compared. A week that begins in the previous year is handled the same way on both sides. I am keeping the existing local names week and targetWeek to avoid churn, even though they now hold a day of year.

Tests should cover each case. The day difference across a daylight-saving transition, forward and backward, should be 1 or -1. A 13:00 timestamp on the older-date path should format as 13:00. A same-month date from last year should not take the same-year branch. An age of about 59.5 minutes should give the minutes label. February's last day should be correct when the clock is set to the 31st of a month. Dates on either side of a year boundary within one week should count as the same week, under both Sunday-first and Monday-first locales.